The main screen reads in misleading ways. The presenter call that starts a changelog load is named as if it only picks a loading indicator. The call made when a nightly is tapped is named as if it only selects it, when it also requests that nightly's hashes. The download dialog field is called a changelog downloader. The hash callback's parameters are named for a link and a filename, though they carry the hashes. Every name should say what the code actually does, so the next person to touch this screen is not misled.

MainActivity currently calls presenter.setLoadingType(LoadingType, boolean) in every place that needs a fresh or further page of changes. Those places are: when the device changes, both retry buttons, the device-selection result, the activity-result path, the initial load in setup, and the endless scroll listener's onLoadMore. Despite its name, that call does not merely set a loading mode. It kicks off the changelog fetch, and the presenter's own comments already speak of "fetchChangelog". When a nightly row is tapped with a device present, the activity shows changelogDownloader and calls presenter.selectChange(item). The presenter's job there is to load the hashes for that nightly, which come back through showNightlyHashes.

The naming problem is worst in showNightlyHashes(LabeledText changeItem, String link, String filename). It forwards those arguments to the dialog's setHashes, so the second and third values are hashes, not a link or a filename. Anyone reading the signature would guess wrong about what the dialog receives. The presenter side is being cleaned up at the same time. Its lazy fields are becoming changelogRepository, deviceInfoLoader and notificationHelper, and the KProperty table that indexed getters by position is going away. The activity should follow the same vocabulary.

I will rename setLoadingType to fetchChangelog at every call site and selectChange to loadNightlyHashes. I will also rename the changelogDownloader field to nightlyDownloadDialog, matching its NightlyDownloadDialog type. The callback parameters become nightly, sha256 and sha1. I considered keeping setLoadingType and adding a wrapper with a clearer name. That would leave two entry points that do the same thing, and the misleading one would keep getting used. A straight rename is cleaner because the presenter is only used by this view.

The arguments themselves do not change. Each call passes the same LoadingType and the same boolean as before: PROGRESS with false everywhere except onLoadMore, which passes NONE with true. The guard that skips the dialog when no device is selected also stays as it is. The rename must not alter the order of the hash arguments. I still need to check that the presenter really passes the SHA-256 value second and the SHA-1 value third, and that setHashes on the dialog expects that order. The new parameter names assert an order that the old names never described, so a silent swap would now be documented as correct. I will also confirm the dialog is still created and given its openLink callback after the first fetch is requested, as it is today.

Other files have to move together. MainPresenter must expose fetchChangelog and loadNightlyHashes under exactly these names. I will search for any other callers of the old method names, which probably exist only here. In MainView, the comment on showNightlies' isFresh is being reworded to say it marks a first page rather than the page after the last one loaded. I will check that this matches how the presenter maps its boolean argument to isFresh.

A test should pin down that behaviour is unchanged. Tapping a nightly with no device should neither open the dialog nor request hashes. With a device, tapping should open the dialog and request that item's hashes. The hashes delivered by the presenter should land in the dialog in the right positions. The initial load, both retries and onLoadMore should each trigger a fetch with the same loading type and boolean as before.